The reserve form screen's view model no longer builds against the shared base view model, and neither do the order screens. It still calls helpers for tracking subscriptions and for posting errors that the base no longer offers. It needs to build again, with the same error messages shown.

The quantity subscription in ReserveFormViewModel is kept alive through the extension addTo(). Errors go out through mutableErrors.postError in two places. One is when a new quantity is rejected, which sends DEFAULT_ERROR_MESSAGE. The other is the guard after validation, which sends "Что-то пошло не так." when productId, shopId or quantity is zero. The base class now probably exposes subscription tracking as addDisposable() and the error LiveData through a getMutableErrors() accessor, so these call sites no longer resolve. I'll switch to those rather than bring back shims in the base, because the order view models are being moved to the same API.

I keep postValue rather than setValue. The old helper posted, and these paths may run off the main thread, for example the quantity path inside the subscription. I still need to check that postError did nothing beyond posting the value. The messages and the early return stay as they are. A test should check two things. A rejected quantity emits DEFAULT_ERROR_MESSAGE and leaves state.quantity unchanged. A zero id emits the generic message and sends no request.